The business-set model code dispatches on bare integers: the type switch, the factory, the package setup and the feature handling in classes such as SetNodeImpl all use literals like 5 or 9. Nothing in those numbers says which model class or feature they refer to. If a class or an inherited feature is added, removed or reordered, every literal has to be found and fixed by hand, and a missed one silently routes objects to the wrong handler. I want these dispatch points to refer to classes and features by name, with the meaning and values kept exactly as they are now.

Today doSwitch in BusinesssetSwitch switches on classifierID using literal cases from 0 to 25. Each case casts theEObject to a model type, calls the matching caseX method, falls back through any supertype handlers and finally calls defaultCase. The mapping from number to class exists only in the programmer's head. Case 0 is SetNode, 5 is BusinessSet and 22 is Subject, and the only way to check that is to read the cast in each block. The factory's create method does the same thing with the concrete classes, and it skips 0, 1 and 8. The package implementation passes literals to createEClass and createEReference. SetNodeImpl switches on feature ID 9 for parent.

The comments in the package setup show why this is fragile. Feature IDs count inherited features, so SetNode's parent is 9 because SetEntity contributes nine features, and BusinessSet's own features run from 10 to 24. Any change to a supertype shifts every number below it. Classifier IDs shift in the same way when a class is inserted. With literals, such a shift compiles cleanly and leaves objects dispatched to the wrong case.

I'll make every switch refer to named int constants on BusinesssetPackage, for example SET_NODE, BUSINESS_SET and GROUP_MEMBER for classes, and SET_NODE__PARENT or BUSINESS_SET__COUNT for features. I could replace the switch with an instanceof chain, but that changes the dispatch order and the fallback behaviour, and it costs more at runtime. I could also keep the literals and add more comments, as the package setup already does in places, but comments don't keep themselves in sync with the code. The IDs can't be read from the EClass at runtime either, because Java case labels need compile-time constants. Static final ints on the package interface meet that requirement, so the switch keeps its structure and gains names. A side benefit is that two constants with the same value would cause a duplicate-label compile error rather than a silent collision.

The main risk is the mapping itself. Each constant must have exactly the value its literal had, and it must match the class being cast in that block. I need to confirm these constants exist with those values, or define them so, and I'll check the order against the createEClass calls in the package implementation. Inside the hidden case bodies, the supertype fall-through calls stay as they are. The gaps in the factory probably correspond to classes that can't be instantiated, and those gaps need to stay gaps.

This can't be done in the switch alone. The factory, the package initialisation, SetNodeImpl and probably the other impl classes with eGet, eIsSet and eInverseAdd switches all need the same treatment. If any of them keep literals, the two styles could drift apart. In SetNodeImpl, the container feature ID passed to eBasicSetContainer should use the same constant as the case label.

A test should create an instance of each concrete class through the factory and check two things: that doSwitch reaches the expected caseX method, and that each class's getClassifierID() equals its named constant. For features, it should check that the feature IDs of BusinessSet's own features are 10 through 24 in declaration order. It should also check that SetNode's parent resolves to 9, so that a future supertype change fails loudly.